At startup the app registers its storage, activity tracking and services, but it never reports the install's activation to the attribution channels or the server. It also never sets up push. The result is that installs go unattributed, deferred deep links from an ad install are never routed, and tapped push notifications cannot be reported against an attribution id. Startup should provide install attribution and bring up routing and push, so campaign installs and push clicks are tracked.

Right now StartupTasks.start sets up storage and activity tracking and registers services through registerServices. Nothing gives the router an AttributionService. Nothing calls RouteNavigator's initialize. The FCM token helper is never started. So the router has no way to hand off attribution or push reporting, and the deferred deep link that comes back from the activation call never gets routed. I'll register an AttributionService backed by AppAttributionService. I'll wrap it in a `lazy` so every lookup gets the same instance, which matches how the setting-backed configs are shared. Then, after the dispatchers and kvStorageFactory are set, start should call `ServiceLocator.get(RouteNavigator::class.java).initialize(app)` and `FcmTokenHelper.init()`. The order matters: the router has to be initialized after registration, and the activation it probably triggers runs on the io dispatcher, so the dispatchers need to be configured first.

Other pieces move with this. RouteActivity sends intents carrying EXTRA_DEEP_LINK to handlePushIntent so clicks get reported. The FCM service also gets fixed up to use `extra`. One open point is whether the router's initialize really calls into AttributionService.initialize; I still need to check that. If it doesn't, channels never start. A test should check that AttributionService resolves to one shared instance, that start initializes the router only after services are registered, and that a push-intent launch goes to the router rather than straight to home.